When someone opens an in-bank transfer from a transfer link, the form ignores the amount and concept the link carries. The user has to type them again and might get them wrong. The form should open with the link's amount, given as typed with a comma decimal such as "137,45", and its concept already filled in. The amount should look just as a typed amount does once the user leaves the field.

Right now the activity only reads the BUNDLE_CAN_SET_DESTINATION extra into the view model. Nothing reads the link data, so inBankTransferRequest keeps its defaults. The link probably arrives as a serializable Hashtable under BUNDLE_INBANK_TRANSFER_REQUEST, keyed by PARAM_IMPORTE and PARAM_CONCEPTO. I'll read it in the activity next to the existing extra handling. The amount goes through CurrencyUtils.parseCentsFromString with LOCALE_FORMAT, because the link gives a comma-decimal string and not cents. I'll set the concept only when it is present, so an existing value isn't wiped. The casts use nullable types so a missing extra or missing key doesn't crash. I still need to check what the parser returns for a null or malformed amount.

Setting the model alone won't update the screen. The fragment's cetAmount field also needs its modelActionValue, rawValue and formatted text set from the cents, so it matches a typed amount. Tests should cover "137,45" becoming 13745 cents, the concept being applied, a missing concept leaving the old one alone, no extra at all, and the field showing the formatted currency.